The feed-loading tasks implement raw Rx interfaces and return Object, so callers need casts and the compiler cannot check the types flowing through the pipeline. The page-cache callback on the feed is also vaguely named. Type these tasks properly and give the callback a clearer name.

DataMergeTask implements the raw io.reactivex Function and returns Object. Its apply fills the cached home-feed items with article data from the response and then returns the same JsonArray it was built with. Since that JsonArray is the real output, I declare it as Function<Object, JsonArray> and narrow apply's return type. The input stays Object because the upstream response is still cast to JsonElement inside. Typing the input as well would push the change into every upstream producer, which I'd rather not widen here. The cache call is feed.reportProgress(items, 1, 0). Its name suggests progress reporting, but what it does is save a loaded page to the cache.

I rename it to notifyPageLoaded throughout. That means the BaseFeed declaration, the TopNewsFeed override, CacheSaveTask and ArticleMergeMapper all have to move together, or the build breaks. I leave the behaviour alone: items are still cached even when there are no articles, with offset 1 and position 0. A compile-level check, or a test that applying the task to a response returns the same JsonArray and calls notifyPageLoaded once with (items, 1, 0), would pin this down.